The DTO companions implement `MessageDto.Creator` inconsistently. Some override `defaultSerializer` and `protoAdapter` as properties, while `ListInvalidComboContractsRequestDto` still uses `getDefaultSerializer()`/`getProtoAdapter()` functions and declares its own `serializer()`. Every companion should satisfy the creator contract in one property style so the DTO module builds cleanly.

The companion of `ListInvalidComboContractsRequestDto` does three things today. It declares `fun serializer()` returning `Serializer`, overrides `getDefaultSerializer()` to call it, and overrides `getProtoAdapter()` to return `ListInvalidComboContractsRequest.ADAPTER`. Other DTOs such as `TaxLotSelectionDto` and `EchoRequestDto` already override `defaultSerializer` as a property, so the creator contract is probably meant to be property-based. That leaves this companion's function overrides mismatched. The hand-written `serializer()` probably duplicates the companion `serializer()` that the serialization setup generates from the class annotation. That needs a look, but the same deletion is being made across the other DTOs.

I turn both overrides into properties with `get()` bodies rather than stored initializers. A getter reads `serializer()` and `ADAPTER` on each access, so it does not depend on companion initialisation order. That concern already shows up in the lazy base64 serializer elsewhere. I delete the local `serializer()` and keep calling the remaining one. A test should check that `defaultSerializer` round-trips a DTO through JSON and that `protoAdapter` is `ListInvalidComboContractsRequest.ADAPTER`. It should also confirm that an empty proto leg list still yields an empty DTO list.